TypeAnalysisHelper has parameter names that are misspelled or misleading. getEmotionBitmap calls its Context "content", getEmotionImage calls it "conent" and its string "oringin", and getMessageTcysdkChatType also uses "conent". The Javadoc @param tags repeat the same misspellings. Anyone reading or calling these helpers, or looking at the generated docs, sees names that read like typos or suggest the wrong meaning. "content" in particular looks like message text rather than a Context. The parameters should use clear, correctly spelled names, and the Javadoc should match them. Behaviour must not change.

Each of these static helpers takes a Context and a string. It uses the Context to look up a drawable through Tools.getIdByName and then either decodes or loads that drawable. getEmotionBitmap names its Context "content". That is the worst of the three, because the same method also handles a message string, so "content" reads as though it were the text. getEmotionImage and getMessageTcysdkChatType use "conent", and getEmotionImage names its string "oringin". The @param tags copy those spellings, so the documentation carries the typos too.

The fix is to rename the parameters to "context" and "origin" and update each use inside the method bodies, including the getResources() calls. I also need to update the @param tags so they stay accurate. Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers therefore don't change, and neither do reflective lookups by method name. The @Deprecated marker on getMessageTcysdkChatType stays. The try/catch structure stays, along with the comment saying any failure produces TXT and the inSampleSize of 1. I am not touching emotion_String or getIndexfromArray, because renaming those would reach into other code. I also want to check the rest of the file for other uses of the old spellings that belong to the same cleanup.

The same kind of cleanup fits the reflective wrapper that invokes FriendWrapper. There, "inviteFriendMthod" becomes "inviteFriendMethod". The getter local, which is named after one specific method but receives a method name as a variable, gets a generic name. No new test is needed, because nothing observable changes. Compiling confirms every reference was renamed, and any existing tests of these helpers should still pass. If I add anything, it should be a check that getMessageTcysdkChatType still returns TXT for a string with no '='.